The record (history) screen is written against the base activity's unclear single-letter members (n, o, p, k, A, B) and a helper-based coroutine launch with an opaque dispatcher argument. Sibling screens are moving to readable lifecycle names, so this one falls out of step and is hard to follow. Bring it onto the same readable base-class API, view-binding and view-model accessors, and standard coroutine launching. Its edit-reset routine should hide the select-all button and the bottom bar, matching the layout's real controls. Behaviour should otherwise stay as it is today.

Right now the activity overrides n() to return BR.recordViewModel, o() to return p(RecordViewModel::class.java), and k() for data setup. It reaches the binding through A and the view model through B. In initView it sets the title bar's top margin to the status bar height and gives the list a vertical LinearLayoutManager with a null adapter. It then starts RecordListerCoroutine(null) through ListUtils.launch(ListUtils.getScope(), j0_2.b_3, null, ..., 2, null) and observes B.resultState with RecordMenuObserver. resetEditButton sets the edit button's text to "编辑" and hides editMenu and editPanel. These names say nothing about intent, and the launch call's flag argument and dispatcher constant are unclear to a reader.

The search and window screens are being moved to initVariableId, initViewModel, provideViewModel, initData, binding and viewModel, so I apply the same renames here. A consistent vocabulary across MvvmActivity subclasses matters more than anything local. For the coroutine I could keep the ListUtils wrapper and just name its arguments, but it adds nothing over kotlinx. So I call GlobalScope.launch(Dispatchers.IO, block = RecordListerCoroutine()) and drop the ListUtils and j0_2 imports. I assume j0_2.b_3 meant the IO dispatcher, and that is worth confirming. RecordListerCoroutine then needs a no-arg constructor and has to fit the suspend-lambda block signature, which I still need to check. The same goes for RecordViewModel: the observed LiveData is named action here, so it must expose that, with the same payload that RecordMenuObserver expects.

I also rename resetEditButton to updateMenu and point it at selectAllButton and bottomBar, the control names the generated binding should carry. Every caller of the old name needs updating, probably RecordMenuObserver or the clear-list path. The layout has to define both views. The doc comment describes "menu and panel", which still matches loosely. The executor setup in initData and the companion object keep their current bodies.

A test should pin down a few things. initVariableId returns BR.recordViewModel and initViewModel yields a RecordViewModel. After updateMenu runs, editButton reads "编辑" and selectAllButton and bottomBar are both GONE. Changes on viewModel.action reach RecordMenuObserver, and the record loader still runs off the main thread.